A storage permission screen needs to request all-files access. It has to send the user to the system settings page and handle the return correctly. Today the shared permission state only knows about waiting on notifications, so the two flows are at risk of colliding. A returning user can also trigger resume handling meant for normal resumes.

ViewFinder keeps a small global permission state. waitingForSettings marks a pending trip to system settings, and state records which permission is awaited: 0 for none, 2 for notifications. The delayed permission check reads state. Nothing covers all-files access. So when StoragePermissionFragment sends the user to that settings page and they come back, the delayed check cannot tell which flow it belongs to. The fragment also has nowhere to note that a request is already running. I reserve value 1 for all-files access. I expose it to the fragment under its own name, settingsRequestState, but back it with the same field. A separate field could drift out of sync with what the delayed check reads.

I also need isRequestingPermission to stop duplicate requests. Next is a two-step skip. pendingResumeSkip is armed before the page opens and turns into skipResume once it opens. The first resume after coming back is then ignored. Arming skipResume directly would swallow a resume that happens before the page actually launches. The fragment and the resume handler still need wiring, and probably clearing these flags on every exit path. A test should check that exactly one resume is skipped and that state returns to 0.